The language-mapping step in FormSubmitCallback sends the detected language through an extra temporary variable before it is used. This makes a simple lookup harder to follow than it needs to be. It should read directly, and results must stay exactly the same.

Right now onSuccess reads idioma from the video object and copies it into idiomaTemp. It checks idioma case-insensitively against the hdScript keys "idioma", "idioma2" and "idioma3", in that order. On a match it sets idiomaTemp to "Latino", "Subtitulado" or "Castellano", then copies the result back into idioma before building the WebResult. The copy buys nothing. Each condition reads idioma before any reassignment happens, and the if/else-if chain stops at the first match. So assigning straight to idioma produces the same result. The first match still wins, and an unmatched value passes through unchanged. The existing comment already describes this behaviour and can stay as it is.

JsonServerCallback has the identical pattern with hdConfig, so I'll change both together to keep them consistent. I'm also tidying similar single-use locals in Base64PayloadCallback and ConfigParseCallback. A test should cover three things. Each configured code should map to its label regardless of letter case. When two keys share the same value, the first one should win. An unknown language should reach addResult unchanged.